The navigation config classes, starting with MenuConfig, still expose a Companion whose serializer() returns MenuConfigSerializer.INSTANCE, along with a plain all-fields constructor. Both are unused leftovers that widen the public surface. The classes should keep only what config reading needs: the mask constructor, equality and toString.

Today MenuConfig has a static Companion instance, a nested Companion class with serializer() returning MenuConfigSerializer.INSTANCE, and a public constructor taking only titles. It also has the constructor taking a mask and titles, whose comment says bit 1 marks titles as read and that unread fields take their defaults. I think config values are meant to come through the mask constructor. If so, the plain constructor and the serializer lookup are probably dead weight. I remove the Companion field, the nested class, the single-argument constructor and the now-unused KSerializer import. I keep the titles field, the mask constructor, equals/hashCode and toString untouched.

The same cleanup applies to SidebarMenuConfig, RegexRulesConfig, SidebarMenu and, in pages, to TabItem, TabBarConfig, TopBarConfig and PageSettings, and I rewrap long mask comments there. TabItem, TabBarConfig and TopBarConfig keep their plain constructors. Before deleting, I still need to search for callers of Companion.serializer() or the old constructors, since any caller breaks at compile time. A test should check that the mask constructor gives an empty titles list when bit 1 is clear and the given list when it is set.